SupportErrorDialogFragment, the support twin of ErrorDialogFragment, is built on the project's own app.support dialog-fragment and fragment-manager wrappers. Apps now host it with AndroidX fragments, so it cannot be shown through an AndroidX FragmentManager. It should work as a standard AndroidX DialogFragment while keeping its current behaviour: show the prepared dialog and pass cancel on to the caller's listener.

At present the class extends app.support.SupportDialogFragment, and show takes an app.support.SupportFragmentManager. A caller holding an androidx FragmentManager cannot reach it. The class has no logic of its own that depends on the wrapper. onCancel just forwards to the stored cancelListener. onCreateDialog returns the prepared dialog, or a blank placeholder when the fragment is recreated, since the fields are not saved. show only calls super. So I can switch the base class to androidx.fragment.app.DialogFragment and the manager type to androidx.fragment.app.FragmentManager without touching the bodies. I'll also update the @Override comments so they point at the new supertype. I don't want to keep an adapter layer over the wrapper, because that keeps the custom types alive for no benefit. This fits the wider move off custom compat types, such as RetryHandler dropping app.compat.MessageHandler for android.os.Handler.

Callers that pass a SupportFragmentManager into show, or that refer to the fragment through SupportDialogFragment, probably need updating. I still need to check where the factory's result is used. The AndroidX show signature has to match exactly so the override compiles. A test should show the fragment through an AndroidX FragmentManager and check two things: that onCreateDialog returns the supplied dialog, and that cancelling it calls the caller's OnCancelListener. Recreation should still return the placeholder and not crash.